Our shared text field and filled button don't use the same parameter names from screen to screen. The login screen passes things like `labelContent`, `keyboardOption`, `trailingContent`, `imageVector` and `loading`. The registration screen uses a different mix. Every new screen means looking up which spelling applies. I'd like one consistent parameter vocabulary on these components, close to Material 3's names, and both screens updated to it. The login and registration `Content` composables should also be callable from elsewhere in the module, so they can be previewed and tested with a hand-built state instead of going through the Koin view model.

Right now the login screen calls `PreferredTextField` with `labelContent`, `keyboardOption` and `trailingContent` (a plain `ImageVector`). It calls `PreferredFilledButton` with `imageVector` and `loading`, for both the send-OTP and verify-OTP buttons. Registration already says `label` and `keyboardOptions`, but passes `imageVector` and `supportingText`. The component signatures are being reworked in a separate change. These call sites have to move to the new names or the module won't compile.

On the text field, login moves to `label`, `keyboardOptions` and `trailingIcon`. Registration moves to `leadingIcon` and `error`. The trailing slot now takes a composable, so login wraps the phone icon in a Material 3 `Icon` with a null content description, since it is decorative. That needs the `Icon` import. Registration's `leadingIcon` is still handed a bare vector, so I shouldn't assume both icon slots take the same type. On the button, the parameters become `icon` and `isLoading`. The `enabled` expressions stay exactly as they are: not sending and a 10-digit number for send, not verifying and all digits entered for verify. Any other screens using these components probably need the same renames, which I'll check.

Making `Content` internal rather than private on both screens lets previews and UI tests render it directly with a `StateLogin` or `StateRegistration` and fake callbacks. I'm not exporting it further. A test should pin down a few things. The send button stays disabled until the number is exactly 10 digits. It shows its loading state and disables the field while `isOtpSending` is true. The verify button's loading follows `isOtpVerifying`. The phone icon appears in the trailing position.